In the voucher tip dialog's discount branch, the local variable holding the voucher price is named `mi`, which says nothing about what it holds. It should be renamed to make clear that it is the fractional discount value. Displayed discount text must stay exactly as it is now.

When `getVouchertype()` returns 1, the dialog treats the voucher as a discount. It sets the unit text to "折", wraps `result.getPrice()` in a BigDecimal named `mi`, multiplies it by ten and converts it to a double string. It then passes that string through `trimTrailingZeros`. The comment above the branch says "0.85" becomes 8.5 and "0.8" becomes 8.0, which is trimmed to "8". So the price here is a fraction, and `mi` tells a reader nothing about that. I am renaming it to `fraction` to match the comment's meaning.

This is purely a rename of a method-local variable, so nothing outside this block references it. I change only its declaration and its single use in the multiply call. I am deliberately not touching the doubleValue conversion or the else branch. Behaviour is unchanged, so no new test is needed. An existing check that "0.85" displays as "8.5" and "0.8" as "8" would still be the right pin if one exists.